The recorder loses or corrupts audio at segment boundaries. When recording is paused, stopped or cancelled, the background thread that writes microphone data to the current PCM file can still be inside a read. The merge to WAV or the next segment can then start before that file is complete and closed. Stopping can drop the last chunk. Pausing and resuming quickly can race two writers. Cancelling can release the AudioRecord while it is still being read. Short reads also write stale buffer bytes. A failed PCM-to-WAV conversion should only be logged, and should never kill a thread or the process.

Today `startRecord` hands `writeDataTOFile` to `mExecutorService.execute` and forgets about it. The writer loops while `status == Status.STATUS_START`. On each pass it calls `audioRecord.read` and writes the whole `audiodata` array whenever the result isn't `ERROR_INVALID_OPERATION`. It closes the stream only after the loop ends normally. `pauseRecord` and `stopRecord` call `audioRecord.stop()`, flip `status` and return right away. `stopRecord` then goes on to `release()`, which probably starts the merge or conversion. Nothing waits for the writer, so the file can still be open, or missing its last chunk, when the merge reads it. `canel` releases and nulls `audioRecord` before it changes `status`, so a writer mid-loop can touch a released or null recorder. `status` is also a plain field, and the writer thread has no guarantee it ever sees the change.

The root cause is that the segment boundary is never synchronised with the writer thread. The smallest fix is to keep the writer's `Future` from `submit` and block on it at each boundary. That means after the state flip in pause and stop, and before anything is released in cancel. I'm choosing this over sleeping or polling the file size, because those are exactly the timing guesses the current tests make with `pause(20)`. A latch or join on a bare thread would also work. But the executor is already there, and `submit` gives me a handle for free. `status` becomes `volatile` so the loop condition is read fresh. In `canel` the status change moves to the top, so the writer exits its loop before `awaitWriter` and before `audioRecord.release()`. Calling `get()` on a Future that has already finished returns at once. So calling `awaitWriter` again after a pause, or when no segment was ever started (`writer == null`), is harmless. `InterruptedException` and `ExecutionException` are logged, not rethrown, which matches how the class already handles errors.

Inside the writer, two more things need to change. First, only `readsize > 0` bytes should be written, using `fos.write(audiodata, 0, readsize)`. Writing the full buffer after a short read puts old samples into the PCM file. It also writes the whole buffer for error codes other than `ERROR_INVALID_OPERATION`. Second, the close has to sit in a `finally`. Then a runtime exception from `read` still releases the file, and `awaitWriter` returns without leaving a handle open.

The merge and single-file conversion runnables also move from `execute` to `submit`. With `execute`, an exception thrown inside `PcmToWav` reaches the default uncaught handler and can bring the app down. With `submit`, it is captured in the discarded Future. I'll add a comment saying so, since the unused return value looks odd otherwise.

I need to keep in mind that pause, stop and cancel now block the caller until the current read returns. That read is bounded by the AudioRecord buffer, so the wait should be short. Still, these methods are probably called from the JS bridge thread, and that deserves a look. Calling `audioRecord.stop()` before waiting should make a blocking read return promptly.

For tests, the fake audio source needs an adjustable read delay. Then I can stop or cancel while the writer is inside a read that is still handing out a chunk. A stop test must find that chunk in the final WAV, at 44 header bytes plus the chunk. A cancel test must see the PCM file at full chunk length as soon as cancel returns, with no sleep, and a following recording must still work. The existing pause/resume test should pass without its `pause(20)`. One more test should install a default uncaught-exception handler, force a merge failure, and assert that nothing reaches the handler while the failure is logged.